The division tests cover the division management list and record screens, but nothing checks that a division scheme created from the community-specific scheme page actually reaches the division management list. If saving from that page silently fails, or the list does not pick up the new scheme, no test notices. Add a test that creates a scheme there as an admin and confirms it appears, correctly described, in the "分成管理" list.

The existing tests in DivisionTest already sign in, open screens by title with open(...) and read list rows through row/text helpers, so the fastest honest check is to reuse those helpers. The gap is the round trip: a scheme made on DivisionSchemeCommunityActivity is stored and then shown by DivisionManagementActivity. That activity probably expects extras from whatever screen normally opens it, so rather than clicking through to it I launch it with an explicit Intent carrying flag "new", fid "11" and Cid "11", which pins down the inputs the save depends on. That is why this file needs imports for Intent and the activity class. I fill fcPrice1 with "20", click update, and wait for the activity to finish, since finishing is the visible signal that the save went through.

Then I open "分成管理" and wait for the list to reach 4 rows; the fixture data probably yields 3 rows on its own, so the fourth is the new scheme. Both steps are asynchronous, so I rely on waitFor instead of asserting right away, otherwise the test would be flaky. Count alone is weak, so I also assert that the first row's cc text reads "月卡平台分成20%", which checks both that the newest scheme sorts to the top and that the entered percentage is carried into the summary text. No production code needs to change for this.